The kind-0 branch of DispatchTask is unreadable. It casts its payload to oh2, follows u64 and b84 fields into an oc4 queue and an hf handler, and sends event id 26 with rx3.f. Nothing says that this is the player's rendered-first-frame path: the event goes to analytics every time, and listeners are told only while the target is still the current video output. The types, fields and constants should get meaningful names that make this readable. Behaviour must not change.

Today case 0 casts payload to oh2 and reads its c field as a u64 to get a b84. It takes that object's queue x, asks it for a new entry with o(), and calls f(entry, 26, new pu(entry, target, timestamp)). Then, only if b84.R is the same object as target, it calls c(26, rx3.f) and then d() on the handler t. In effect it records an analytics event with a fresh event time and notifies listeners only while the target is still the active video output. The m13.a string it reads is never used, so it can go. I am renaming everything along that chain: EventDispatcher with a listener field, ComponentListener holding the player, PlayerImpl with analyticsCollector, videoOutput and listeners, AnalyticsCollector with generateEventTime and sendEvent, ListenerSet with queueEvent and flushEvents, and RenderedFirstFrame, EventTime and ListenerEvent.RENDERED_FIRST_FRAME. I am also replacing the literal 26 with Player.EVENT_RENDERED_FIRST_FRAME. That is only a pure rename if that constant really equals 26, and I need to check this.

The comparison with the output stays a reference check (==). The constructor's parameter type changes too, so every caller that builds a DispatchTask with an oh2 needs to be updated. The test should run the task once before videoOutput is set and once after. It should then check that analytics saw id 26 twice, that the second event carries the surface, timestamp 6 and event-time number 2, and that listeners heard only one "26 renderedFirstFrame".